The podcast reply block-list callback, like the other Retrofit callbacks, still reaches the request URL through OkHttp 3-style accessor calls. With the newer OkHttp these probably no longer compile. The callbacks should build again and keep logging the request URL on both success and failure.

Today ReportedUserListCallback logs the URL on failure with call.request()?.url() and on success with response.raw()?.request()?.url(). Retrofit's Call.request() stays a method. In OkHttp 4, though, Response.request and Request.url are Kotlin properties, and the old function-style accessors are kept only as deprecated shims that Kotlin callers can't use. So I keep call.request() and turn only the OkHttp parts into property access: call.request()?.url and response.raw()?.request?.url. I don't reach for another route, such as pulling the URL from somewhere else, because the property form is the direct replacement and leaves the logged text as it was. I also add an explicit import of logging.Logger so the file resolves Logger without depending on anything else.

I leave the safe-call operators alone. They may be redundant on non-null types, but removing them is unrelated cleanup. The error dialog, the visibility check and the handling of a null body all stay untouched. The same pattern shows up across the other callbacks, so I apply the same edit to each one. A test should pin down that the module compiles and that the success and failure debug messages still include the full request URL.